The navigation and dialog methods on the base screen class have names that describe something other than what they do. One named like "open main menu" actually triggers a platform action. "Store" opens the statistics dialog, "about" opens help, "options" opens settings, and "overlay" and "popup" hide which dialogs they show. Some local variables and a field are named just as loosely. This misleads anyone wiring up buttons in the menus and score bar. Every name should describe its real action, with behaviour left exactly the same and all call sites updated.

In BaseScreen, the method openMainMenu only calls game.callPlatform(3). In OptionsDialog it sits behind the last button, case 6, so it has nothing to do with the main menu and is probably the share action. showStore creates a StatsDialog. showAbout opens a HelpDialog. showOptions builds the settings dialog, whose callback handles "SHOW_HELP", "SHOW_PRIVACY" and "SHOW_LOG". showOverlay always shows a CoinsDialog, and showPopup always shows an OptionsDialog. Anyone reading a caller such as ScoreBar's coin label, or the OptionsDialog switch, has to open BaseScreen to learn what actually appears. That is the whole problem. Nothing here behaves wrongly; it is just hard to read.

I plan to rename each method after what it shows or does: shareApp, showStats, showHelp, showSettings, showCoinsDialog and showOptionsMenu. showCoinsDialog also has a parameter called locStage, which I will rename to stage to match its neighbour. showLog's boolean is called classical but is passed straight to ChangelogDialog.show. Judging by the calls, it means whether the changelog is the intro presentation, so I will call it isIntro. I should still check ChangelogDialog to confirm that meaning. I am keeping every method body as it is. The goal is to make intent legible, not to change flows, so I am not merging these into one dispatcher keyed by an int, even though callPlatform(3) and the OptionsDialog switch hint at that style.

Inside showToast and switchTheme, the local GameContext is called doc. Elsewhere in the class, for example in showSettings, it is already called context, so I will use context throughout. The field toast actually holds a Ticker.ToastFactory, while toastLabel holds the shown Ticker. Calling the factory toast invites confusion with the label, so it becomes toastFactory. The lazy build guarded by the null check stays the same. The factory is still built once with the font and baseHeight current at that moment. It is still positioned at 85% of baseHeight, and only the most recent toast is kept in toastLabel.

The comment in rebuildStage states as fact that disposing the old stage could take the shared batch with it. I have not verified that this holds for how the stage is constructed here, so I will cut the comment to what the code plainly does. The old stage's actors are cleared, and the stage itself is not disposed.

These are public methods, so every caller has to follow. OptionsDialog's switch needs cases 3 to 6 updated. MainMenuScreen needs its settings, help and stats button listeners updated. PuzzleScreen and ArcadeScreen both call the help method on the first visit, when "shown_help" is false. PuzzleScreen's low-coins branch calls the coins method. ScoreBar's menu button calls the options menu, and its score label, coin image and plus image all call the coins dialog. I also need to grep for any subclass that overrides the old names. An override would silently stop overriding after the rename. Adding @Override annotations where subclasses redefine these would catch that at compile time.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI-level test or a manual pass should confirm that each OptionsDialog button index and each ScoreBar and menu control still opens the same dialog as before. It should also confirm that the first-visit help still appears and that toasts still render at the same height. A unit test on showToast could check that repeated calls reuse one factory and replace toastLabel each time.